Tapping the WeChat friends option in the goods share dialog draws the product poster but never sends it anywhere, so nothing reaches WeChat. Sellers expect the product to go out as a WeChat mini-program card that shows the poster, carries the product name and description as its title and text, and opens the product's page, or the home page when no page is known. Today the share button silently does nothing.

In GoodsShareDialog, the poster is drawn: the layout's drawing cache is rebuilt and stored in mBitmap. After that the flow stops. shareToPlatform exists but its body is empty, and nothing calls it once the bitmap is ready. I'll fill it in and call it for Wechat.NAME at the end of the poster-drawing step, because only then does mBitmap hold the finished poster. Before sending I build the page path. If mBuilder.scene is set, I append "?scene=" plus the scene to mPagePath. If mPagePath is still empty after that, I fall back to "pages/home/home". Then, only when isProduct is true and mBitmap isn't null, I hand productName, content, the path and the bitmap to ShareUtil's shareToWxMiniProgramWithBitmap. I'd rather reuse that helper than build the WeChat request inside the dialog. One edge case: the path is mutated on mBuilder, so sharing a second time from the same dialog would append the scene again. That needs a look.

The image card in WxMinDialog is changing too: it now downloads the icon and QR code, then shows itself and ends the loading listener. The test should click WeChat share, wait for an activity started in the com.tencent.mm package, and rebuild SendMessageToWX.Req from its extras. It should assert a non-empty thumbnail and the product title. Without WeChat installed, the SDK probably sends the card as a web page.